The report screen's quest 3 event never actually runs. When its conditions hold (quest 3 not yet started, event flag 20 at 2, flag 24 at 0), nothing starts: no story text loads and the quest never advances. If the event did run, finishing its dialogue would leave the player stuck, with no reward and no results page. Outside an event, the screen ignores every key, so the player can't get back to the lobby.

Wanted: the quest 3 event starts, plays its text, grants its stat bonus, shows the results and marks the quest done. The non-event report screen should return to the lobby on a keypress.

Right now the report scene's constructor sets `pauseTime` and `suppressHud` on the game. Its `onShow` contains an `if` that tests `unlockStates[3] == 0` together with `eventFlags[20] == 2` and `eventFlags[24] == 0`, but the body is empty. `onLoad` also has an empty `if (dayCount > 0)`. In `onKey`, the branch for the end of the quest 3 text checks that the quest is in progress and then simply returns, so the stage never reaches 3 and the results sheet is never drawn. Key handling only does anything when the event flag is set, so the ordinary report view has no exit at all.

The hospital, director and menu scenes are moving to one shared vocabulary on the game object. They use `screenId` for screen identity, `inMiniGame` for "an event is running", `eventTexts` for the loaded dialogue, `questStates` for quest progress, and `drawMessageBar`, `drawStatSheet`, `drawTiledBackground`, `drawPortraitBox` and `textRenderer` for drawing. This scene has to follow, so I'm renaming every use here. The constructor will set `screenId = 3` instead of the old pair of fields. This is not optional, because the old names are going away with the rest of the rename.

For the missing behaviour, I'm filling in the empty `onShow` branch rather than triggering the event from `onKey` or `onPaint`. That branch already sits behind `paused || hasSave`, which is the same gate the scene uses for entry-time setup. Inside it, I'll move quest 3 to state 1, load the quest's event text, and set `inMiniGame`. I'll also clear `dayReady`, which probably keeps the day from advancing while the event is open; I'll confirm how the game reads it. The empty `dayCount` check in `onLoad` does nothing, so I'm dropping it.

At the end of the dialogue, the empty return becomes the reward. `statChanges[2]` is set to 5 so the stat sheet shows the gain, `statValues[2]` is increased by the same 5, and the stage moves to 3. The existing stage-3 branch already moves `questStates[3]` from 1 to 2, clears the event flag and texts, and calls `setPhase(16)`. Setting the stage is enough to finish the flow, and the next confirm press closes it out.

For the no-event case, I'm adding a branch that returns to phase 16 on any key, but only when `inMiniGame` is false. The ordering matters. If an event is running and the key is not confirm (-5 or 103), this branch must not fire, or the player could skip the dialogue and leave the quest stuck at state 1. Testing `!inMiniGame` explicitly, rather than using a plain `else`, is what guarantees that. The guard `questStates[3] == 1` in both the draw path and the end-of-text path keeps the reward from being granted twice. Once the quest is at 2, those branches no longer match, and `onShow` won't restart it because it requires state 0.

A test should start from quest 3 at 0 with flag 20 at 2, flag 24 at 0, and `paused` or `hasSave` set. After `onShow`, the quest should be at 1 with the event active. Confirming past the last text page should add 5 to stat 2, show 5 in `statChanges[2]`, and reach stage 3. One more confirm should leave the quest at 2, the event inactive, the texts cleared and phase 16 requested. A second test should check that, with no event running, any key requests phase 16, and that during an event a non-confirm key changes nothing.